The detail screen, along with the other activities, adapters and ad listeners, is cluttered with leftover noise. It casts every findViewById result to a view type even though the method is generic and the target type is inferred. It also has statements whose results are thrown away, such as a bare new ArrayList<>() and a bare getIntent().getExtras(), and it copies fields into one-letter local aliases. Clean this up so the code reads plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In the detail activity, shareButton, deleteButton and viewPager are assigned from findViewById with explicit (ImageView) and (ViewPager) casts. The back button is wrapped in a cast only so that setOnClickListener can be called on it. The pager fragment's onCreateView does the same for pageImage. findViewById is generic, so the assignment target supplies the type and the casts add nothing. setOnClickListener is defined on View, so the detailBack call needs no cast at all. There is also a standalone new ArrayList<>() statement. It creates a list and drops it, and it sits right before the line that hands imagePaths to the pager adapter, which is misleading.

I am removing the casts rather than changing the field types or moving to view binding. Either of those would be a larger change, and this is meant to be a no-op cleanup. The same pattern repeats in the frames activity, ThumbViewHolder and FrameAdapter, so I fix it there too, and FrameAdapter's ImageView import then becomes unused. The frames activity also has a discarded getIntent().getExtras() call. In DetailAdInitListener and AdInitListener, the local alias d only renames the activity or dialog field, so I inline it. I leave the (LinearLayout) casts on bannerads alone, because addView has to be called on the ViewGroup type.

The one edge case is a cast that actually does a type check. Where the result is assigned, inference picks the same type the cast named, so a wrong-typed view still fails the same way, through the generic cast at the assignment. The existing tests should be enough here: the detail screen should still open at "pos", page through images, and the back, share and delete buttons should keep working. The banner ads should still attach at the top on the detail screen and at the bottom in the exit dialog.